The view IDs in the feedback screen still use Hungarian-style prefixes (bSubmit for the submit button, ivDown for the close icon), while the rest of the app is moving to descriptive names. The ID naming should be consistent so that binding references read clearly and match across screens.

In FeedbackFragment the submit button is reached through binding.bSubmit. Its debounced click listener sets the button to loading and then calls sendFeedback(). The down arrow is reached through binding.ivDown, and its listener calls navigateUp(). These names come from the layout's view IDs, which carry type prefixes. Other screens are dropping those prefixes in the same pass: NoEmailFragment is getting emailInput and submitButton, and SelectorFragment is getting downIcon and list.

The binding field names are generated from the XML IDs, so the feedback layout's IDs have to be renamed to submit and down at the same time. If they are not, FeedbackFragment will not compile against the generated FeedbackFragmentBinding. I also need to check that nothing else refers to the old IDs, such as other layouts, styles, tests or constraint references. The listener bodies stay as they are, so behaviour should not change. A UI test should pin down that tapping submit puts the button into loading and sends the feedback, and that tapping the down arrow navigates up.